The short-video Robolectric tests need a shared way to find the dialog that a tap has just opened. Today each test has to dig dialogs out on its own. The new publishing and authorisation tests must find pop-ups by a view inside them and wait for them to appear. Also, opening the short-video screen should not keep clicking the entry image while it waits.

Right now `openShortVideo` finds `home_liuliang_image` and then, inside `waitFor`, clicks it, idles, and checks whether an activity was started. Every poll clicks again, so a slow start can fire several clicks and probably queue several starts. There is already a `tap` helper that clicks and idles once. I'll call `tap` one time and have `waitFor` only poll `peekNextStartedActivity()`. That keeps the helper's meaning simple: act once, then wait.

The new PublishTest and AuthorisationTest import a static `shown` from this class, so it has to be added here. The helper polls `ShadowDialog.getShownDialogs()` through `waitFor` and keeps a dialog only if it is still showing and has a view with the given id. I match on a view id rather than the dialog's type because the screens mix `AlertDialog`, custom dialogs like `VideoSourceDialog`, and others. The id is what a test actually means by "this dialog". The list can contain an older matching dialog that was never dismissed, so I keep the last match, which is probably the newest one shown. Tests should check that a tap brings up the expected dialog and that a dismissed dialog is not picked.